Groups never get stored in the local database. The add path swallows an error and nothing is saved, so the group count for a user is always 0. The count query also leaves the database open whenever it fails, which it always does before the Groups table exists. Groups should save and count correctly, and the database should always be closed.

The add method runs CREATE TABLE if not exists Groups with both [indexId] INTEGER PRIMARY KEY AUTOINCREMENT and [id] INTEGER PRIMARY KEY. SQLite rejects a table that declares more than one primary key. The execSQL throws, the catch prints it, and the INSERT never runs. The Groups table therefore never exists, and selGroupByUserIdRInt always hits its catch. That method calls db.close() only at the end of the try, so every failed query leaves the handle open. I'll keep indexId as the autoincrement key and make id a plain INTEGER. The INSERT still supplies NULL for indexId and then id, name and userStr, so it fits the new schema. Because the old statement could never create the table, there is probably no existing table with the bad schema to migrate, though that needs a check.

For the count method I'll declare db before the try and close it in a finally when it is non-null, so it closes even after the exception. This is the same pattern I'm applying in the WarmList, DeviceDetail and Device DALs. A test should check two things. On a fresh database the count is 0 before any add and 1 after adding one group for that user. Repeated counts before the table exists should not leave handles open.